QQ sharing from match, news and album pages still runs through a per-object QQ model that this class creates and holds. The rest of the app is meant to send QQ shares through one common entry point instead. Two match fields are also misspelled: "Vieo" and "Aganist". The fallback picture comes from an app-icon helper that the project is replacing. I want the QQ share data to follow the project's shared QQ and icon conventions and use the corrected names. What users see must not change: the same link, title, text and fallback picture in each case.

Today QQData keeps a private QQModel, created with the object, and every share path ends in mModel.shareBoth(activity, pageUrl, title, content, imageContentUrl). The paths are the match share, shareNews and the album share. Before that call each path settles five values. For a match, the link depends on status. Not-started and ongoing matches use the trimmed video live URL if it is non-blank, otherwise the text live URL. A finished match prefers the news URL over shareVieoUrl. The content is the non-versus title when either team name is empty, otherwise the normal share title. When the image URL is unusable, each path substitutes the local app icon path.

The need is mostly alignment. QQ sharing is moving to a single static entry point, QQShareHelper.shareWebToQQ, which takes the same five arguments in the same order. Keeping a QQModel per QQData duplicates that path and holds an object that does nothing else here. I am dropping the field and calling the helper directly. I am not keeping QQModel as a thin wrapper, because the class would then have two ways to reach QQ and nothing gains from the extra layer. The argument order stays pageUrl, title, content, image. In the match path the dialog title goes where shareBoth had it, so the text shown does not move between fields.

The icon fallback switches from AppUtils.getAppIconLocalPath to AppUtils.getCachedIconPath. The conditions around it must stay exactly as they are. The match path falls back when the URL is empty or ends in "html". The news and album paths also fall back when it ends in the text "null". I will not merge these conditions, because that would change which match images are replaced. I still need to check that getCachedIconPath returns a readable local file path that the QQ helper accepts the way it accepted the old one.

The misspellings live on the match model and share data classes. They change with this class: shareVieoUrl becomes shareVideoUrl and getNonAganistShareTitle becomes getNonAgainstShareTitle. Any other callers of the old names elsewhere in the project need the same rename, or the build breaks. The base class PlatformShare gains a public imageContentUrl, documented as the picture QQData builds, either a URL or a local path. The this.imageContentUrl writes here then land on a field other share code can read. I should check that QQData does not also declare its own imageContentUrl and end up shadowing it.

Edge cases stay as they are and I must not disturb them. For a finished match, pageUrl changes only when the news and video URLs are both present, or both null, or both empty. A mixed null/empty pair leaves pageUrl at its earlier value. The album path passes the news id straight through as the page URL. The "用手机看" prefix goes on the content only, never on the dialog title. mFrom stays as it is.

A test should pin down the values handed to the QQ helper. A match share with an empty image, or one ending in "html", should pass the cached icon path. A news share whose image ends in "null" should do the same. A finished match with both URLs should pass the news URL. A match missing a team name should pass the non-versus title as content while keeping the dialog title unprefixed.